The AuthStore and WelrotraCookieManager migrating preference providers declare their encrypted SharedPreferences dependencies as non-null. The encrypted bindings can probably yield null, so the injection sites disagree with them. Both sites should accept a possibly-absent encrypted store, so the dependency graph stays consistent and builds.

Right now migratingEncryptedSharedPreferencesAuthStore and migratingEncryptedSharedPreferencesCookieManager each take a Lazy<SharedPreferences> for the encrypted store, named AuthStore_Encrypted and WelrotraCookieManager_Encrypted. Those bindings are probably provided as nullable now, and Dagger rejects injecting a nullable binding into a non-null site. The same pass is moving InspectorProvider callers from getNetworkFlipperInterceptor() to the networkFlipperInterceptor property, which suggests code is being converted to Kotlin and nullability is now explicit. I prefer making the parameters Lazy<SharedPreferences?> over forcing the providers to be non-null, because the encrypted store may really be unavailable.

Once the type is nullable, the bodies must cope with get() returning null. The comments describe a fallback to unencrypted preferences on SecurityException, and that path probably suits a null store too. I still need to read each body and make sure no unchecked dereference is left. A test should cover a null encrypted store: the returned SharedPreferences should be the unencrypted one, and no crash should occur.